The MDCIM login response parsing still builds its list of items from the old `model.Entitlement` class, which sits outside the networking package's own data types. Login items should be represented by the networking layer's content subscription type, so that callers get one consistent model.

Today the login response object holds `items` as an `ArrayList<Entitlement>` and fills it by constructing an `Entitlement` from each JSON object in the array. That ties the request class to a `model` package outside `com.obratia.networking`, while the rest of the file already uses networking types. I want the list typed as `Subscription` from `com.obratia.networking.data.content` instead. Each element is still built straight from `jsonArray.optJSONObject(i)`, so `Subscription` needs a constructor that takes a possibly-null `JSONObject`, the same way `Entitlement` is used now. I still need to confirm that it has one.

I am only changing the type. The existing quirk, where parsing twice appends without clearing, is outside this change. Any code that reads `items` as `Entitlement` has to move to `Subscription` too, and that still needs a look across the project. A test should parse a sample response and check that the items come out as `Subscription` objects with their fields populated.